The city picker adapter is built against the indexable list library through a base class and methods whose names are unclear (a base type `d_2`, and methods `a` and `b`, with `a` overloaded three ways). They do not read as that library's published adapter API. The adapter should extend the library's `IndexableAdapter` and override its named create and bind callbacks, so it compiles against the real library and the list gets its index headers and city rows. Nothing visible should change: same layouts, same header text, same handling of empty entries.

Right now `CityIndexAdapter` extends `d_2<CitysBean>` and overrides four methods: `a(ViewGroup)` and `b(ViewGroup)` as holder factories, plus two overloads of `a` for binding. It is unclear which callback is which except from the parameter lists. One `a` takes a String index title and binds `IndexViewHolder`. The other takes a `CitysBean` with position and top/bottom flags and fills `CityItemViewHolder`. These names don't match the library's public `IndexableAdapter` contract, so the overrides probably don't line up with what the list actually calls.

I'll switch the import and superclass to `IndexableAdapter<CitysBean>`. Each override gets the library's name: `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`. I could keep the short names and add a shim subclass, but that would just hide the mismatch, so I won't. The bodies stay as they are. What matters is that each factory stays paired with the bind that casts to its holder type. If the title factory were mapped to the content bind, the cast would fail at runtime.

The same renaming is needed wherever this library and its sibling libraries are used. That means `BankCityAdapter`, the item-click listener and data-setting call in `ChooseBankActivity`, and the overscroll listeners. Whatever screen hosts `CityIndexAdapter` probably calls its click listener and data setter too, and still needs a look. A test should confirm three things:
- header rows show the index title;
- city rows show the area name;
- a null entry, or one with no area name, still gives a blank row with the name and divider hidden.